The test for the wish pool's "wish card" entry opens WishCardActivity directly with another user's id and mode 2. Real users reach it a different way: from the second page of their own card screen, by previewing their own wish card. The test should follow that real path, so the flow users actually go through is covered.

Today wishCardAndWishRedPacketOpenIntoItsDetails builds an Intent for WishCardActivity by hand, passing user_id of a freshly created other user and mode 2. It then waits for that user's username in tv_card_detail_name. That skips how the wish pool's "心愿名片" entry is really reached. Users land on MyCardActivity at its second page and tap the preview button, which previews their own wish card. So the test currently passes even if that entry point or its extras are broken.

Instead I launch MyCardActivity with currentItem set to 1 and click btn_preview_wish_info. I take whatever Intent it starts via awaitStarted, then launch WishCardActivity from that Intent. This pins the extras that MyCardActivity actually sends rather than ones I invent. The expected name becomes me.username, since it is my own card. The other user is still needed later in the red-packet part, so that setup stays. Clicking the button probably needs the page-two view to be laid out; that's worth checking if the click fails.